Several view/presenter helper classes in the mvp.view package (MvpDelegateImpl, MvpViewImpl, ViewBinderImpl, MvpViewBinderImpl, PresenterProxyImpl) each hold their own copy of the same presenter-and-view fields and attach/detach calls. Existing callers and method names must keep working, but the pairing logic should live in one place so it cannot drift.

Today MvpDelegateImpl keeps a final BasePresenter and a final view V. attach() calls presenter.attachView(view), and detach() calls presenter.detachView(view), each under @SuppressWarnings("unchecked"). ViewBinderImpl, MvpViewBinderImpl, MvpViewImpl and PresenterProxyImpl repeat the same two fields and the same two calls, all but MvpViewImpl under different method names. I want one shared base, DefaultPresenterBinder, that holds presenter and view and exposes bind() and unbind(). Each named class then becomes a thin adapter. MvpDelegateImpl maps attach to bind and detach to unbind. PresenterProxyImpl maps attachView and detachView the same way. The binder classes inherit bind and unbind directly. MvpViewImpl just extends MvpDelegateImpl.

I keep the public class names and constructors rather than collapsing callers onto the base, because callers use these names. The unchecked suppression moves into the base. Other users of these classes probably need a quick check. A test should confirm that attach and detach still reach attachView and detachView with the same view instance.